The class that stores all viewer settings (stream type, PTZ speed, playback option, audio, OSD and aspect ratio) is still named as if it only handled PTZ speed, and its PTZ setter is just called setSpeed. Callers and tests read misleadingly. The class and that setter should carry names that match what they actually hold, with behaviour left unchanged.

PtzSpeedHelper is really a wrapper around the "viewer_settings" shared preferences. Its own comment lists stream type, PTZ speed, playback option, audio, OSD and aspect ratio. SettingsDialog, DisplayActivity, PtzSpeedSelectListener and this test all go through it for every setting, so the name now misleads. Its setter setSpeed also sits beside getPtzSpeed, which makes the pair look mismatched. I'm renaming the class to ViewerSettings and setSpeed to setPtzSpeed. I'm not splitting the class or adding a facade next to the old name, because every caller just needs the same static getters and setters under an honest name. The preference file name and key strings such as "ptz_speed" stay as they are, so settings that users already saved keep loading.

This is a pure rename, so each import and call site has to move: SettingsDialog and its comment, DisplayActivity, PtzSpeedSelectListener, and in this test the import plus the two setStreamType calls. Other files probably reference the class too and still need a look. The existing tests should pass unchanged, still pinning down that stored settings show in the dialog and that STREAM_AUTO chooses sub or main by layout.